The RecyclerView adapters look up their row views through an intermediate `ViewIds` holder instead of the generated resource IDs. The explore pages adapter, the tournament, explore and interested adapters all do this. It adds a layer of indirection between the layouts and the code. The adapters should reference layout views directly by their resource IDs, so the ID a view holder uses is plainly the one declared in the layout file.

Today `ResultViewHolder` in `LoadingAndResultAdapter` binds `coverImagePages`, `clubsName`, `member_count`, `member_count_layout` and `pages_cardview_layout` through `ViewIds.*`, each followed by `!!`. The sibling adapters do the same with `ViewIds.loading`, `explore_imageview`, `post_time` and so on. Those adapters are PagedTournamentAdapter, ExploreSearchAdapter, ExploreAdapter and InterestedAdapter2. The file already imports `com.drasato.mlc.R`. Each lookup can therefore point straight at `R.id.<name>` with the same name, and the `ViewIds` import becomes unused and can go. I'm keeping the field names, types and the `!!` assertions. The only thing that changes is where the integer ID comes from, so a layout that lacks one of these IDs still fails fast when the holder is constructed.

I'm doing this across every adapter rather than only this one, so nothing keeps depending on `ViewIds`. Whether `ViewIds` itself can be deleted needs a project-wide check for remaining references. The main thing to verify is that each `R.id` name really exists in the layout each holder inflates. In this adapter that is probably the explore pages item layout. A simple instrumentation or Robolectric test that inflates each row layout and constructs the holder would show that all lookups resolve to non-null views.